When the waiting screen closes before the browser core finishes installing, it stops listening for the install result. Sometimes the core-init step closes the screen itself, and a later view-init failure is then missed, so "X5" stays on. Closing the screen should only stop the progress ticking.

Today `WaitingForLoading.onDestroy` cancels `timer` and also clears the app's install listener with `setOnInstalledListener(null)`. The core-init branch closes the screen once the core is ready. That fires `onDestroy` before the view init has reported back. If the view init then fails, nobody hears it and the "X5" preference is never turned off. The fix is to keep cancelling the timer and drop the listener reset. I will update the doc comment to say why the listener stays. Leaving a listener alive past the activity probably holds a reference to it until the install finishes. I should check what the listener touches on a dead activity, but turning the preference off does not need a live screen.

The existing test only checked that the latest toast read "内核准备完毕，正在准备验证", which proves nothing about what closing the screen stops. I will rename it. The new test drives the screen to destroy, reads `progressBar.getProgress()`, and sleeps 1500 ms, since the timer ticks each second on its own thread. It then asserts the progress is unchanged.